On the share record screen, expanding a row sometimes opens the wrong row's inner list or fills it with the wrong data. It gets worse after scrolling, because rows re-bind. Tapping row n should always open row n's nested list, and it should show only the items fetched for that row, not entries left over from earlier responses.

Today the outer adapter's convert appends a new ShareRecordHelperBean to mHeplerList every time a row binds. The click handler and the String observer then index that list by adapter position and assume entry n belongs to row n. That only holds if each row binds exactly once and in order. Once a RecyclerView recycles and re-binds rows, the list grows and drifts, so the index points at another row's recyclerView, arrow and divider. My fix is to store each bean at helper.adapterPosition. If the list is shorter than that, I pad it with the same bean until the slot exists, then overwrite the slot. A re-bind replaces the stale entry and keeps index n in line with row n. I prefer this to clearing and rebuilding the list, because bind order isn't under my control. Padding slots may briefly hold another row's bean. Those rows haven't been bound yet, so their own bind will overwrite them.

There is a second problem in the String observer. It builds a fresh inner adapter each time but hands it the same mListDataList, so items from earlier fetches probably pile up. I reset mListDataList to a new list before creating mListAdapter. A test should scroll so rows re-bind, then open row n and check that the inner list attaches to row n and holds only that fetch's items.